Tapping a product that has no attributes should still open the options popup, as an empty popup, and not misbehave. This must hold everywhere products are tapped: the home grid, the catalog grid opened from a category, and the home grid after switching to the brand tab. Today this path is probably not handled consistently across those screens, and it needs a regression test so it stays fixed.

Products are shown in MyGridView grids on the home fragment and in the grid fragment, and a tap opens an OptionsPopup whose container, ll_popup_container, is filled from the product's attributes. I still need to look at how each screen builds that popup. My guess is that one or more of these code paths assumes a product has at least one attribute, so an empty attribute list probably breaks it or leaves the popup in a bad state. Rather than special-casing each grid, I want the popup to handle an empty list by showing nothing in the container, and I want every screen to go through that same path. Any screen-specific fix in the other files still needs checking.

For the test, I clear the attributes on the tapped grid item through getAdapter().getItem(position), cast to Product. I then tap it and assert that the container has zero children. I run this on the home grid at position 2. Next I tap position 0 on home, wait until the grid fragment shows "Phone X1", and repeat the check there at position 1. Finally I click tab_brand, idle the main looper, and check the home grid again at position 0. A small helper keeps those three checks identical, so the test pins down that the popup opens and stays empty on every screen.